The binding classes hardcode numeric resource ids, such as 2131492990 for the help menu group row layout and 2131296902 for the logout button. These values break quietly whenever resources are renumbered. Each reference should use its named resource constant so that bindings keep pointing at the right views and layouts.

In HelpMenuBinding the static initializer registers an included layout with the raw integer 2131492990. It also maps two views by the ids 2131296902 and 2131296912 into slots 2 and 3 of sViewsWithIds. Nothing in the file says these numbers are the help_menu_group_row layout and the helpLogoutButton and helpLogoutText ids. They also stay valid only while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Then mapBindings would put the wrong view in a slot, or inflate the wrong include, with no compile error.

The fix is to import the app's R class and use R.layout.help_menu_group_row, R.id.helpLogoutButton and R.id.helpLogoutText. Slot indexes 1, 2 and 3 stay unchanged. The same swap is needed across the other binding classes, for ids, layouts, strings, colors and drawables. I still need to check that every named constant exists. A test should inflate the help menu and confirm that the logout button and text are found in their expected slots.